The injector factories import ProvidersModule from several different packages, including core, app.modules and modules. Each one also builds the module with its own arbitrary integer argument. That scatter makes the dependency graph hard to follow. Every factory should use one ProvidersModule, built the same way with no argument.

Right now LoginInjectorFactory imports ProvidersModule from core and builds a fresh one per create() call with new ProvidersModule(8). LoginInjector keeps it for its view model creator. The other factories do the same thing but pull the class from core, app.modules or modules and pass their own numbers: 16, 27, 6, 18 and so on. Nothing in these factories explains what the integer means, and it probably only told apart copies of the same module. Once every factory points at a single ProvidersModule in app.di, the number has no job, so the no-argument constructor is the consistent choice.

In this file only the import changes and the argument is dropped. The cast to LoginFragment and the one-module-per-call behaviour stay as they are. The other factories and the ViewModelModule user need the same treatment. I still need to check that no ProvidersModule provider method depends on the removed value. A test should confirm that the login injection graph still builds and injects a LoginFragment.